The dashboard menu builder is hard to read because its names mislead. In generateDashboardMenu, the local JPopupMenu is called "menubar", though it is a popup menu and not a menu bar. The Accounting submenu is called "accMan", which looks like it was copied from the manufacturing submenu's "menuMan" and breaks the "menuX" pattern used by the other submenus. I want the names to say what each object is and to follow one convention. The menu that gets built, its labels, its order and its behaviour must not change at all.

Today generateDashboardMenu creates a JPopupMenu and keeps it in a local named "menubar". It then builds one FreeMenu per area and adds each to that popup in turn: engineering, sales, purchasing, work order, inventory, manufacturing, then accounting. At the end it returns the popup. The method's return type is already JPopupMenu, so the local's name is the only thing calling it a menu bar. Anyone who reads the method quickly could think it builds a JMenuBar, and that matters when deciding where the result can be attached.

The second problem is the Accounting submenu. All the others are named menuEng, menuSales, menuPur, menuWO, menuInventory and menuMan, but this one is "accMan". It sits right after menuMan, the manufacturing submenu, and reads like a half-renamed copy of it. That makes the reader wonder whether accounting has something to do with manufacturing. It has nothing to do with it: its comment says it holds only charts from the bb.app.dashboard.original package, labelled through CompanySettingsUtil.

The fix is a plain rename. The popup becomes "popupMenu", which matches its type. The accounting submenu becomes "menuAcc", which fits the menuX pattern of its siblings. I could also rename the return type or split the method into one helper per submenu. A helper per submenu would be a real restructuring and would widen the review for a change that is only about naming. I also leave the public method name and signature alone, so callers stay as they are.

Nothing about behaviour should change. Every submenu keeps its label key and its items, and the CompanySettingsUtil lookups for the accounting and NCR entries stay as they are. The submenus are still added to the popup in the same order, and the same object is returned. Both renamed variables are local to the method, so no reference elsewhere can break. I still want to search the class for any other place that uses "menubar" as a name, such as a javadoc or a comment. The comments near these lines talk about submenus and the Accounting submenu, not about a menu bar, so they need no edits.

The same cleanup touches ApArChart, the chart behind the accounting menu's first item. There the sorted currency array is called "it", which reads like an Iterator; I am renaming it "sortedKeys". A maxValue accumulator is computed in the loop but never read afterwards, and it goes away. The title in getViewTitle is returned directly instead of going through a temporary. None of this changes the chart's output, because the y-scale gap is still calculated automatically and the title string is built the same way.

For tests, a rename needs no new logic checks. It is still worth pinning down the structure of the menu: the popup has seven top-level submenus in the same order as before, each with the expected number of items and separators. The Accounting submenu should hold exactly the AP/AR, fiscal-year budget and fiscal-year invoiced entries. A check on ApArChart should confirm that the currency labels still come out sorted case-insensitively, with due and open values lined up per currency. It should also confirm that the view title still starts with the current year and month.